The daily consecration reminder in TimerReceiver1 misbehaves in three ways. On devices whose language is not English, the stored month abbreviations such as "Sep" fail to match or parse. When a retreat started in December, or in any month of an earlier year, the later-month path is never taken once the calendar month number is lower. The random thought picked can be a blank " " placeholder, which produces an empty notification. The reminder should work in any locale, follow the retreat across a year boundary, and always show a real thought.

Right now `formate` is a `SimpleDateFormat("MMM")` in the default locale. It both formats today's month to compare against `arrayend[0]` and parses `arraystring[0]`. The stored values are English abbreviations, so the formatter has to be pinned to `Locale.ENGLISH`. The later-month branch compares `_currentmonthint > formate.parse(arraystring[0]).getMonth()`, and both sides are 0-based month numbers with no year. A December start therefore never qualifies in January. I'll fold the year in by adding 12 for each year between now and the stored "year" preference, and compare start month < current month + 12·yearDiff. This is simpler than building full dates out of the preferences. It assumes "year" holds the start year as an integer string; if it is empty, `parseInt` throws. The surrounding try probably only catches parse errors, so that needs a look. TimerReceiver gets the same change. It also checks for an empty start value, and TimerReceiver1 may need that guard too.

In both else branches, `listone` is shuffled directly and `listone.get(0)` is sent. The list contains " " markers, so the notification can be blank. Removing every " " entry before shuffling fixes this. If a day held only markers the list would be empty and `get(0)` would throw, which I should keep in mind. Tests should pin down three things: a retreat started in an earlier month (for example last December) still yields the day-numbered message, the matching works under a non-English default locale, and the sent thought is never " ".